The toolbar configurer for the Explore screen builds its tab row through our own project-local tab layout factory and view wrapper, and it uses a separate helper class for view invocation and string concatenation. The other tab screens (Follow, Home, the generic tab page) are moving to the view factories and wrapper types that the Anko design and support libraries already provide. Explore should follow suit. The goal is one consistent way of building tabs across the app, so the project-local duplicates can eventually be dropped.

Right now the invoke(Toolbar) method of ExploreToolbarConfigurer sets the toolbar elevation. It then calls InlineHelpers.invokeOnView with the toolbar, R.style.Tab_Explore and TabLayoutFactory.getTabLayoutFactory(), and casts the result to TabLayoutView. After that it sets fixed tab mode (1) and a minimum width of 128, and attaches the view to the toolbar. Otherwise, if the toolbar is not an AnkoContext, it throws an AnkoException whose message comes from InlineHelpers.concatObjectString. FollowAnko, HomeAnko and TabAnko now create tabs through $$Anko$Factories$DesignViewGroup.INSTANCE.getTAB_LAYOUT() and cast to _TabLayout. They also use Strings.invokeOnView, or Strings.buildView in HomeAnko. Explore is the one still on the old types.

I'll do the same swap here. The factory becomes $$Anko$Factories$DesignViewGroup.INSTANCE.getTAB_LAYOUT(), the cast becomes _TabLayout, and the helper calls move from InlineHelpers to Strings for both invokeOnView and concatObjectString. The style argument R.style.Tab_Explore stays where it is. So do the tab mode, the minimum width, and the add-view/wrong-parent branches. Only the source of the factory and the helper change.

I could keep TabLayoutFactory and just have it forward to the Anko factory. That would leave two paths and block the cleanup, so I'd rather point the call site straight at the library. One thing to check is that Strings really exposes concatObjectString with the same signature, since the other files only show invokeOnView and buildView in use. I also need to confirm that _TabLayout extends TabLayout, so setTabMode and setMinimumWidth still resolve. A test should check that invoking with a Toolbar adds one child that is a TabLayout in fixed mode with the expected minimum width. It should also check that a non-AnkoContext parent on the other branch still produces the "is the wrong parent" message.